The view-binding classes for several layouts look up their child views through ID holders that are not the standard resource class, such as R.IdResources, R.ViewIds and R.id_2. This one, the anim-draft export fragment binding, uses R.IdResources. They should use the ordinary R.id identifiers, so the bindings match the generated resources and resolve the same IDs as the rest of the app.

Today bind() in this binding runs each lookup inside the missingId block. It sets id from R.IdResources (rcv, smartRefreshLayout, stateLayout, tvAllDraft, tvTips, tvTitle) and breaks out on the first view that findChildViewById returns as null. The lookups are fine. The problem is the holder name. R.IdResources is unclear, and the standard place for view IDs is R.id. Sibling bindings use R.ViewIds and R.id_2 for the same thing, so the code disagrees with itself. I should probably check whether those holders still exist or match R.id values at all.

The fix is to replace the holder with R.id and change nothing else. The order of lookups, the break-on-null logic and the declared types all stay as they are. That keeps the error reporting on the first missing view unchanged. I could add an alias class that forwards to R.id, but that keeps the odd names alive, so I am not doing that. The same rename has to be made in the other bindings (DialogSynCloudBinding, KtCreationActivityTeamResourceBinding, KtCreationFragmentVideoWorksListBinding and the others), and I still need to look for any other file that uses these holders. A test should inflate each layout, check that bind() succeeds, and check that a missing view still produces the error naming that view's ID.